Subclasses of BaseController use inconsistent names for the same lifecycle steps. One page calls them setService, onEnter, initViews and initListeners; others use setSubForm, initControls, onServiceAttached or onFocusChanged; the root view is called contentView. Every page, including the minimize bar options page, should override one shared, consistently named set of lifecycle hooks, so the pages are easier to read and maintain.

MinimizeBarPage currently overrides createView (it inflates frm_option_minimize_bar into contentView), setService, onEnter (it calls gridView.requestLayout), initViews (it looks up gridView and btnReset), initListeners (it attaches the grid item and reset listeners) and destroy. Other BaseController subclasses give the same slots different names, and across files the root view field is contentView. I am moving the whole hierarchy to one vocabulary: rootView, onServiceConnected, onVisibilityChanged, findViews, bindListeners and onDestroy. Each page's bodies stay as they are, except that AnswerSheetExistView's destroyEvents.dispatch call becomes connect; otherwise only the names change. The existing hooks are overrides, so an old name left behind in any page would break the build. For that reason I update every subclass together with BaseController, rather than keeping old names as aliases.

In this page the work is pure renaming: no body, field use or listener wiring changes. Other pages probably contain comments that name the old methods, such as the one pointing at initViews, and those need updating too. It is also worth checking whether any caller outside the hierarchy invokes the old names directly. The main test is that the project compiles. Beyond that, the minimize-bar page should still lay out its grid when it becomes visible, and its item and reset clicks should still respond.